Two parts of the Mongo query builder don't do what callers ask. sortMulti() accepts a map of logical field names and directions, but the fetch comes back unsorted because the map is read and then ignored. I want results ordered by every field given, in the caller's order and with each field's own direction, like sortOn() does for a single column. Separately, the update path takes its upsert setting from the "isMulti" entry. As a result, upsert follows the multi flag and the caller's "isUpsert" value has no effect. Both bugs return wrong data without raising any error.

Today the builder only produces a sort document from sortOn(). When sortColumn is non-empty, it appends that column to sortField with 1, or with -1 after inReverse(). sortMulti() gets the keys of sortfields and walks them with an iterator, but it throws every key away. So nothing reaches the query. In the update loop over dataList, both multiFlag and upsertFlag are unboxed from hashMap.get("isMulti"). That is a plain copy slip, and the fix is to read "isUpsert". The consequence is that a missing "isUpsert" now throws NullPointerException during unboxing, just as a missing "isMulti" already does. I'll add that to the comment rather than quietly defaulting it, so the behaviour stays the same for both flags.

For sortMulti I'll map each logical name through fields, the SRDM_DBFIELD_CONF lookup, and put the physical name with the caller's direction into sortColumnFields. I'll skip names that don't map, as sortOn() does. The iteration order comes from the map the caller passes, so a LinkedHashMap keeps its priority and a plain HashMap probably won't. I still need to confirm that sortColumnFields is initialised before the put, otherwise the first call fails. When the query is built, a non-null sortColumnFields replaces sortField entirely instead of merging with it. Merging with a sortOn() column would make the priority between the two ambiguous, so sortMulti wins. The direction value is passed through untouched and not checked.

Tests should sort on two fields where the first has ties, for example MODEL_NAME ascending and then a second key that breaks the tie, and assert the exact order of deviceIds. A third, unmapped name in the map should have no effect. An update with isMulti true and isUpsert false must not insert a document when nothing matches.